The audio receive thread no longer fits the rest of the IOTC package. The camera class now exposes its session through a different accessor. The logger has moved to a new package with lowercase method names. The thread also refers to the audio frame queue as if it were a package-level value instead of the queue owned by its AV channel. As it stands, the thread does not build alongside the updated camera and its sibling receive threads. It should build again, and it should put received audio frames into the channel's own queue so that playback and listeners keep working.

The thread waits in 100 ms steps on the camera's session lock until the session ID and the channel's AV index are both non-negative, or until it is stopped. It then cleans the stale audio buffer. After a null check on the frame queue, it clears the queue and enqueues an IOTYPE_USER_IPCAM_AUDIOSTART command if the IO-control queue exists. Its main loop keeps running while `running` is set and it is still the channel's `threadRecvAudio`. Each pass calls `avRecvAudioData` and wraps positive reads in an `AVFrame`. Observers are notified and the frame is appended to the queue. The error codes -20014 and -20012 and the remaining failures are each handled on their own branch.

There are three separate breakages. The session accessor `getSID()` needs renaming, since the video receive threads now call `camera.getSessionId()`. The `com.tutk.utils.LogUtils` import and its `I`/`E` calls need to become `com.tutk.kalay.utils.LogUtils` with `i`/`e`, matching the other threads. The third one is worse. Every queue access is written as `com.tutk.IOTC.AudioFrameQueue`, a fully qualified type name used as an expression. That happens in the null check, the clear, the in-loop null check and the `add`. It cannot compile. Even read charitably, it would not name the channel's queue.

The fix for the queue is to go through `avChannel.AudioFrameQueue`. The queue belongs to the channel: the class comment says frames go to the queue for one AV channel, and the video thread already uses `channel.VideoFrameQueue`. Another option would be a static shared queue, but it would mix audio from several channels on one camera. It would also make the clear at startup wipe other channels' data, so I don't want it. The loop's exit check `this == avChannel.threadRecvAudio` already treats per-channel state as the model, and the queue should follow that model.

For session and logging I simply rename the calls. I keep the log message text and tags exactly as they are, because anyone filtering logs by those strings should see no difference. The comparisons stay as they are: `< 0` to wait or skip, `>= 0` to proceed. I should check that `getSessionId()` on the camera class returns the same value `getSID()` did. That matters most for the -1 "no session" convention, because every gate in this thread depends on the sign. The retire check keeps reading `avChannel.threadRecvAudio` directly, so that field probably still has to be reachable from this package.

The in-loop null check on the queue still breaks out of the loop. The teardown after the loop still runs, so the camera's listen state is still set back to 0. The same queue reference is used in the startup check, the clear, the loop check and the add, so they stay consistent with one another. Other files in the package probably still use the old logger or `getSID()`. The video threads and the new camera class have moved already, but any remaining callers need a look before this builds.

A test should drive the thread with a stub channel and camera. A positive read should end up as exactly one frame in that channel's `AudioFrameQueue`, and a frame left in the queue before start should be cleared. A null queue should make the thread exit without enqueuing AUDIOSTART. AUDIOSTART should be enqueued only when `getSessionId()` and the AV index are both non-negative. After the loop ends, listen state should be 0.